When fetching the device instance id fails during sign-in or registration, nothing happens except a log line. The loading dialog stays open forever and the user is stuck. Registration and session refresh should still go ahead without a push token, so the user gets a reply.

Today MemberRegisterListener.onComplete logs "getInstanceId failed" when the task is unsuccessful and stops there. No signIn request goes out, so MemberRegisterResponseCallback never runs. That callback is probably what dismisses the loading dialog, so the dialog stays up. The success branch already sends an empty string when the token is absent, so the backend seems to accept a missing token. The simplest consistent fix is to treat a failed lookup the same way. In the failure branch I keep the log and then call UserApi.companion.signIn with the member's email, the password, a new MemberRegisterResponseCallback, false, and "" as the token. Retrying the instance-id lookup or closing the dialog with an error would leave the user unable to proceed.

The same gap exists in EmailRegisterListener, PhoneRegisterListener (which passes true for the phone flag) and TokenLoginListener. TokenLoginListener should call registerDevice with the current member's uid and access token. That relies on currentMember already being set, as its doc requires. The class docs need rewording too, since three of them currently say failure only logs. A test should fail the instance-id task and check two things: the request goes out with an empty token, and the response callback closes the dialog.